The app can activate a NOOS (network out of service) reservation, but that is all it can do when a major network incident affects a line. It cannot check whether a line is eligible for incident handling, fetch the details of an incident ticket, or let the customer turn call forwarding on, change it, or turn it off while their service is down. The wanted outcome is that the app can make all of these backend calls, so the network-outage flow can show incident information and manage call forwarding for the affected customer.

Today the Retrofit interface ApiServices has one NOOS call, noosActivateReserva, which passes msisdn and source as query parameters and returns NoosGeneralDXLResponse. Nothing exists for the other majorIncident operations, so a repository built on ApiServices cannot expose them. I am adding five suspend endpoints under troubleTicket/v1/majorIncident. Eligibility is a GET taking the line as a "cli" query parameter. Ticket information is a GET with ticketId in the path. Both return NoosInformationDXLResponse, which needs a new import. The three call-forwarding operations share one path and one request body, NoosCallForwardingDXLRequest: POST enables, PATCH edits, DELETE disables. All three return NoosGeneralDXLResponse.

The DELETE is the awkward one. The file already imports retrofit2.http.DELETE, but Retrofit's @DELETE annotation does not allow a @Body parameter, and the backend probably needs the same forwarding payload to know what to remove. So I use @HTTP(method = "DELETE", path = ..., hasBody = true) and import retrofit2.http.HTTP. I could instead pass the payload as query parameters on a plain @DELETE, but then the request would have a different shape from enable and edit for no reason.

Other code has to follow. The NOOS repository should wrap each new call in BaseRepo.execute so failures come back as ApiResult errors. Its request classes carry cli and ticketId, and it unpacks them into these parameters. The request and response model classes must exist in the model packages I import from. A test with a mock web server should check four things: the verb and path of each call, that "cli" arrives as a query parameter, that ticketId is put into the path, and above all that the disable call sends a DELETE that actually carries the JSON body.